One-shot animations need to stop on their final frame once they finish. A crocodile's death clip, for example, should play through once, report completion once and free the enemy's state lock. It should then stay on its last frame instead of advancing or starting over. Frames taken from a multi-row sprite sheet must come from the correct cell. A knocked-back enemy should come to rest instead of drifting.

The current one-shot test uses Hatchan's attacked clip. It checks that `waitingOnComplete` is still set after 0.25 s and cleared after a further 0.15 s, that `completions` is 1, and that the first four shown frames match `attackedFrames`. It never checks what happens after the clip ends, so a clip that loops or moves on to other frames would still pass. I am switching the test to the Crocodile's death. I set its health to 1, place it 60 units to the right of the hero and call `level.heroStrikes()`. Then I expect the lock to hold at 0.4 s and be gone by 0.6 s. After another full second, every frame recorded since listening began should equal `dieFrame` exactly. That proves no extra frames were shown after completion, which is also why I no longer need a partial `Arrays.copyOf` comparison.

I also want to pin down the sheet slicing. With 250 × 250 cells and six to a row, cell 6 is the first cell of the second row, so the held frame's region should be at x 0 and y 250. I expect this to be the last die frame. This catches row wrapping that is off by one. Separately, the fight test should step a full second after the first strike and assert both velocity components are within 5 of zero. That confirms the knockback decays before the second strike kills the kungfu enemy.